The player's lifecycle methods are named as if they were about DRM, but they create, initialise and destroy the whole playback engine. Worse, the query that reports whether the engine has been released is named as if it reported DRM being prepared. So callers read backwards: "if DRM is prepared, prepare DRM" really means "if the engine is released, set it up again". Please rename the create, destroy and released-query methods on the player interface and its VisualOn implementation so each name says what it does. Update every caller. Playback behaviour must stay exactly the same.

Today `VisualOnPlayer.prepareDrm` stores the custom data, licence URL, stream type and analytics data. It builds and configures the player only when `player` is null, and runs native init once per player when a context is available. `releaseDrm` tears the player down once, guarded by the `released` flag. `isDrmPrepared` simply returns `released`. So the query's name states the opposite of its value. In `MediaPlayerController`, `if (player.isDrmPrepared()) player.prepareDrm(...)` and `if (... !player.isDrmPrepared())` before a DRM_RELEASE only make sense once you know the method means "is released". `PlayerStatusListener` has the same inverted reading. Nothing in these methods is DRM-specific beyond passing DRM-related arguments along. They are engine lifecycle calls.

I could instead flip the return value so `isDrmPrepared` means what it says. That would change semantics at every call site and risk getting a negation wrong. A pure rename keeps every condition as it is and only makes it readable. The new names are `initialize`, `release` and `isReleased`, and `isReleased` returning `released` is self-describing. For that reason the interface's doc comment for it can go. I am not keeping the old names as deprecated aliases. That would leave the misleading names callable, and the callers I know of are the controller, the status listener and `PlaybackController`'s DRM_RELEASE branch. I still need to check for any other `MediaPlayer` implementations or callers in the project before dropping them.

Inside `VisualOnPlayer`, several comments refer to `prepareDrm` and `releaseDrm`: the once-only player creation, native init rerunning after release, the weak surface reference, and the live flag passed to analytics. Those need the new names so they don't point at methods that no longer exist. The `initDrm` method, which stops and closes the source, keeps its name here. Its naming is a separate question.

A test should pin down that behaviour is unchanged. `isReleased` should report the same value the old query did across the lifecycle. Calling `release` twice should only tear down once. Calling `initialize` after `release` should give a working player again. The controller should still call `initialize` only when `isReleased` is true, and should trigger DRM_RELEASE only when it is false.